When the server refuses the photo-and-sign merge (for example when the keyword is empty and the server answers "账号不能为空"), the photo-and-sign screen shows the error toast. It then closes and tells the caller's listener through didSignBackImage, as if the signature had gone through with the stored keyword, offset and page. The caller can't tell a refusal from a success. A server refusal should reach the listener's onError with the server's error, the toast should still show, and the screen should still close. A test should cover this failure path next to the existing success test.

Today the failure callback in TakePhotoAndSignActivity builds an ApiResult from the server's JSON and toasts result.msg. It then calls finishWithSeal. That method reads TESeal's process data (a SignInfo) and reports keyword, offsetY and pageNum through SealCallbacks.notifySignBackImage before finishing. So a refused merge reaches the caller through the same callback a normal "back" uses, and the error itself is lost. The fix is to hand the server's JSONObject to SealCallbacks.notifyError and keep the dismissal, finish and afterFinish steps. The method becomes finishWithError(JSONObject), and the SignInfo import is no longer needed. I considered keeping finishWithSeal and adding an error flag, but this screen's only path that needs it is the error one, so a dedicated method that passes the args straight through is clearer.

On the test side, the existing selfieAndHandSignAreMergedOnTheServer test does all the camera, photo and hand-sign setup inline with a fixed "甲方" keyword. I'll pull that setup into a static helper, photoAndSign(keyword, told), that returns the screen. The helper's listener should record the three outcomes so they are easy to tell apart. didSignBackImage records "back " plus the keyword. onError records "error " plus e.optString("msg"), because the raw JSON text would be brittle. onComplete records the data. The success test then keeps its checks on addImageMergeSeal, the merged seal url and the screen finishing.

The new test uses an empty keyword, which the test server probably rejects with "账号不能为空". It should pin three things: told is exactly "error 账号不能为空" (so the back callback did not fire), the latest ShadowToast text is that message, and the screen is finishing. The helper already waits until told is set, so the test doesn't race the callback.